When a comment has an attached photo, the thumbnail correctly shows the uploaded image. Tapping it, though, opens the viewer on the comment writer's avatar instead of that photo. Tapping the image should open the photo that was attached to the comment.

In LikeCommentAdapter, the click listener on holder.commentPhoto builds a list for PhotoViewerActivity under the "Photos" extra. It fills that list with item.getAgent().getPhoto(), which is the writer's avatar. The thumbnail itself already shows the stored upload, as the existing ForumTest check on getPhoto().getMedium() containing "comment-3-" confirms, so only the tap handler is wrong. It probably dates from when comment images were avatars. The fix is to add item.getPhoto() instead. That keeps the list shape and extra key the viewer already expects, so nothing else in the launch path needs to move.

In the existing ForumTest scenario, after posting a comment with an upload, I'll click image_comment on the row and read the next started activity from shadowOf. The test should assert that the first element of the "Photos" extra equals adapter.getItem(0).getPhoto(). This pins the tap to the comment's own photo rather than just checking that some viewer starts. It needs a java.util.List import for the cast.